The MISRA-C option picked up from a project's compiler options is often wrong. Any option whose value contains a hyphen, such as a path like "my-lib", breaks the option apart. Any option that merely mentions "misra" anywhere can be taken for the MISRA option. The same kind of error occurs when several quoted CC-RX -include values appear on one line. The MISRA setting and the include paths should come from exactly the option that was written.

Right now the MISRA lookup splits the full option string on every "-". A value like "-I C:/my-dir" or "-misra2012=apply=5.1-5.3" is therefore cut at every inner hyphen. The code then takes the first fragment that merely contains "misra" and adds back a "-". That yields truncated values, or matches on paths and other text that happen to include "misra". CCRX_INCLUDE_OP_PATTERN has a related flaw. Its quoted branch is greedy, so when there are two quoted -include values the first match runs on to the last quote on the line.

I'll split only on whitespace that comes before a hyphen, using a lookahead. That keeps the hyphen on each fragment, so there is no need to add "-" back. Hyphens inside values are left alone as long as no whitespace comes right before them. I'll then accept a fragment only if it starts with "-misra" or "-Xmisra". Whether that covers every spelling the supported compilers use still needs a check. The last fragment can carry trailing whitespace. I'm relying on getArguments trimming it, as the updated comment states. For the include pattern, a lazy quoted group stops each value at its own closing quote. Tests should cover hyphenated paths, misra ranges, the "-Xmisra" form, a path containing "misra", and two quoted -include values on one line.